When the phone is locked and the user cancels the unlock prompt on an instant-accept incoming call, the instant-accept screen stays open. It shows nothing and never closes on its own, so it just sits there blank. It should close. The normal ringing screen should stay up so the user can try accepting again.

Today IncomingCallActivity asks the keyguard to dismiss when the call is accepted on a locked device. Its callback starts the deep link and finishes only on success. Cancellation is not handled, so the activity stays where it is. For the ringing screen that is fine, since it still shows buttons. The instant-accept variant shows nothing and has no auto-close timer, so a cancelled unlock leaves a dead screen. I'll override onDismissCancelled in that callback. It will call finishAndRemoveTask only when EXTRA_INSTANT_ACCEPT is set. I'm not closing every variant on cancel because that would take away the user's second try on the ringing screen.

The test locks the Robolectric keyguard and launches an instant-accept ring. It then locks again, which here stands for the user cancelling the unlock prompt. It asserts that no activity was started and that the screen is finishing. Then it launches a plain ring, clicks Accept, cancels the same way, and asserts the screen is not finishing.